The edit-biography screen's discard-changes prompt doesn't build against the shared confirm-dialog composable. It passes parameter names the prompt doesn't accept, and its dialog state is typed as an untyped value. Align it with the other edit-profile screens so they all use one consistent prompt API.

Right now the biography closure holds dialogState as MutableState<Any?>. It calls ShowConfirmDiscardChangesPrompt with showConfirmDialog, onCancel and onDismiss, and in that call onDismiss is the handler that actually confirms and navigates back. The sibling closures each use their own names too: onCancelClick/onConfirmClick in edit name, and dialogOpened/dismissButtonFunc/confirmButtonFunc in edit username. The shared prompt is being settled on show, onDismiss and onConfirm, so this call site has to move to those names. The renaming is the risky part. The old onDismiss becomes onConfirm, and the old onCancel becomes onDismiss. If I only matched names, the wrong analytics event would fire and back navigation would run on cancel.

I'm also narrowing dialogState to EditBiographyUiEvent.DisplayDiscardUpdatePrompt?. That matches what the name and contact-mail screens are doing, and the state only ever holds that event or null. The comment already notes its value is never read. Whoever writes into dialogState probably needs a look to confirm it assigns that event. A test should check two things. Cancel should clear the state and ping ClickDiscardChangeCancel without navigating. Confirm should ping ClickDiscardChangeConfirm and call onBackPressed.